The chapter-unlock request in LockFragment goes through unclear wrapper types (b_2, d_2, x_2, a `.g(...)` call, and a `response.b` field) and an `ApiService.api` handle. Other screens are moving to standard Retrofit calls. This screen should match them so the networking code is readable, consistent and maintainable, with the same unlock behaviour as today.

Today LockFragment builds the user params, adds the chapter ID, and starts the icon animation with `IconAnimator.startAnimation`. It then calls `ApiService.api.postChapLock(params).g(...)` with a `d_2<ChapVipParam>` callback, whose `onResponse` gets its body through `response.b`. None of these names say what they are. The sibling screens (VipChapterFragment, DepositCard, DormeRioConfirmDialog) are switching to `ApiService.instance` (DepositCard already used it) with `enqueue`, `retrofit2.Callback`, `Call` and `Response.body()`, and to `IconAnimator.startLoadingAnimation`. I'll do the same here rather than keep a local alias, so that every call site follows one convention.

The body logic stays as it is. It still returns early when `param` is null, and `onFailure` stays empty. Whether that empty handler should leave the icon spinning is worth a later look, but it is out of scope here. `ApiService.instance.postChapLock` must return a Retrofit `Call<ChapVipParam>`, and `startLoadingAnimation` must exist; both still need a check. A test should confirm that a null body is ignored and that a valid body drives the same UI as before.